The side menu has an entry for the history of quality reports, but none for the adverse reaction reports I have filed. I want a menu entry that shows my ADR reports with their status and lets me reopen the ones not yet delivered. Today I cannot get back to a draft or a failed report.

In MainActivity, the menu listener switches on the view id. menu_quality_history starts QualityHistoryActivity, and the public ADR entries open their forms through showForm. A separate loop attaches the same menuEntry listener to a fixed array of menu ids. No entry leads to a list of stored ADR reports, so a draft or failed report cannot be reached again. The history screen itself is AdrHistoryActivity. It lists the rows of tbl_adr_public and reopens the unsent ones through HIstoryDetailsActivity.

Here I only need to wire it in. I add a menu_adr_history case that starts AdrHistoryActivity, mirroring the quality history case. It should be an activity launch, not showForm, because it is a list and not a form. The id also has to go into the listener array, or the new case never fires. The layout probably still needs a menu_adr_history view, so I should check that. A test should click the menu entry from MainActivity and check that the next started activity is AdrHistoryActivity. It should also check that the rows are ordered with their statuses, and that delivered rows do not open.